The navigation code uses confusing or misspelled parameter and field names. For example, the tab implementation's layout id is really the container the tabs fragment is added into, and one interface parameter is called "type" when it is a layout id. Rename these so readers understand the code without tracing it. Behavior must not change.

In NavigationImplementationTab the constructor takes `items` and `layoutResId`, and stores the second in `mTabLayoutResId`. createNavigationLayout then passes that value to `ft.add(...)` as the container view id. It is not a layout resource, so the name misleads. I'll call it `mTabContainerId` and the parameter `containerId`. The JSON argument becomes `meta`, and it is still passed straight to `super`. The `layoutId` argument to createNavigationLayout stays ignored. The add-not-replace behaviour and the SoftReference tracking stay as they are, and so does the comment about a second call adding another fragment.

The same cleanup covers related files. The interface parameter `type` becomes `layoutId` in INavigationProvider and in the nested interface of NavigationProviderImpl. Vague callback parameters get meaningful names (`slideOffset`, `newState`, `tabView`), a capitalised `NavigationListener` parameter is fixed, and the `mLyaoutResourceId` typo is corrected. These are pure renames. There is no new logic to test, and compiling the whole project is enough to catch a missed reference.